The preference behind the "Core channel" setting is still stored under the old key "rpcsx_channel", even though the screen calls it the core channel. The stored key should match the setting's name so that it is consistent across the app and its tests.

PreferenceContent keeps its channel preference keys in KEYS, and the middle entry, which the "Core channel" list writes, is "rpcsx_channel". When a user picks "Nightly", that string is saved. I am renaming that key to "core_channel" so it lines up with the label the user sees. I am leaving ROUTES alone: "rpcsx_channels" is only a navigation route, and changing it is not part of this job. Any other code that reads the old key by its literal name still needs a look. Values already saved under "rpcsx_channel" will probably not be picked up after the rename, and I need to decide whether that is acceptable.

The MainScreensTest check should open "Core channel", choose "Nightly", and then read "core_channel" from the default shared preferences and expect "Nightly". It should also check that the list row shows "Nightly" afterwards and that "UI channel" still shows "Release".